The network-change receiver misreports or fails on some devices. Before API 21 it assumes the system always returns status info for both WiFi and mobile, so a device without one of them, such as a WiFi-only tablet, can crash when connectivity changes. On API 21 and later, the combined "WiFi and mobile" state can be lost when more networks are reported after both kinds have been seen. A missing network should count as disconnected, and once both WiFi and mobile are found the state should stay combined.

On the pre-21 path I fetch `wifiNetInfo` and `mobileNetInfo` through `getNetworkInfo` and call `isConnected()` on each in every branch condition. The comment there openly assumes both are non-null. On hardware with no radio of one type the lookup can probably return null, and then the receiver throws a NullPointerException. I'll compute `wifiConnected` and `mobileConnected` once, each guarded by a null check, and use those booleans in the branches. A null info then reads as "not connected", which fits what the branches already mean. The branch order, the net_type values (3, 1, `NetWorkState.WAP`) and the calls to `netWorkSetting` do not change. This approach also stops calling `isConnected()` repeatedly.

On the 21+ path net_type is built up as networks are examined, probably in a loop over the active networks. A WiFi entry sets it to 1 unless it is already `WAP`, in which case it becomes 3. Any other entry sets it to `WAP` unless it is already 1, in which case it becomes 3. Neither check treats 3 as already combined. So with WiFi, then mobile, then another WiFi entry, the value goes 1, 3, 1, and the final state depends on the order the networks are listed. I'll add `3 != net_type` to both guards so that 3 sticks once it is reached. I'm keeping the existing literals instead of adding constants for 1 and 3, to keep the change small.

Tests should cover the pre-21 case where either lookup returns null and check that no exception is thrown and the right single state, or none, is chosen. For 21+, they should feed sequences such as wifi, mobile, wifi and mobile, wifi, mobile and assert that net_type ends at 3.